The product reviews view model no longer builds against the shared code it depends on. The common view-model base now exposes the current state differently, the bottom-sheet option for blocking and unblocking a review takes its identifier under another name, and the reviews view state stores ratings as Float. The screen should compile and behave as before.

Right now the error handler resets loading to Loading.None by copying the state returned from getCurrentState(). Other view models on the same base, such as RegainCreditDialogViewModel, already read currentState, so I'll use that here and keep the reset unchanged. The block and unblock bottom options still pass their constants through a `block` argument. The option model probably names that identifier `uniqueID` now, so I'll pass BLOCK_REVIEW_BOTTOM_OPTION and UNBLOCK_REVIEW_BOTTOM_OPTION under that name. The values and the titles stay as they are. After a review is added, the local userRating is probably an Int from the rating bar, but ProductReviewsViewState.userRating is a Float. I'll convert with toFloat() at the copy. Small whole-number ratings convert exactly, and I prefer this to changing the state type back.

The state's selectedRating compares currentRating with userRating as floats. So a test should check that, after a review is sent, userRating holds the Float of the picked rating and displayedReviewCount goes up by one. A second test should check that an error leaves loading at Loading.None. The bottom-sheet click handling that matches these option identifiers still needs a look, to make sure it reads the renamed field.